ThemeDownloadService keeps its table of in-progress downloads and its notification id table in shared static maps, and uses plain flags to cancel a download. When several downloads run at once, or a cancel arrives from another thread, the tables can be corrupted and a cancel can go unnoticed. Downloads and cancels should behave reliably under concurrency.

Right now downloadingUrls and downloadNotifyIds are plain static HashMaps. The comment says downloadingUrls is shared by every instance in the process. Downloads probably run on worker threads while start and cancel requests come in elsewhere, so unsynchronized puts and removes can corrupt the map or lose entries. The cancelRequested and cancelPending booleans are written by the cancelling side and read by the copy loop. They have no volatile or locking, so the loop may never see the update and keep copying, or skip deleting the partial file.

I'll wrap both maps with Collections.synchronizedMap and declare the fields as Map. That fixes single-call atomicity with little churn. ConcurrentHashMap is an alternative, but it rejects null keys and values, which these callers might pass. Iterating a synchronized map still needs manual locking, and check-then-put sequences stay non-atomic, so those usages still need a look. I'll make the two cancel flags volatile. The loop only checks them, so visibility is enough. paused has the same pattern, and whether it crosses threads also needs a look. A test should run concurrent start/cancel calls and confirm entries stay consistent and a cancel stops the copy loop.